The equals and hashCode methods of our chat model classes, ChatProfile among them, call single-letter methods such as a(...) and a() on EqualsBuilder and HashCodeBuilder. Those names are not part of the builders' public API, so the classes do not build cleanly against the library and the code is hard to read. The same single-letter calls show up on GsonBuilder in ImageMessage.toString. These methods should use the library's real, documented calls, so the project compiles and the equality code is clear. Which fields are compared and hashed should stay exactly as it is.

ChatProfile.equals creates an EqualsBuilder and calls a(x, y) once per field, from isValid through dealer, and returns the result of a(). hashCode creates a HashCodeBuilder(17, 37), calls a(field) for the same fourteen fields, and returns a(). The same form appears in ChatAd, VoiceMessage, PhoneRequest, CounterpartPhoneNumber, ImageMessage, SystemMessageMetadata and a second ChatProfile that implements Serializable. The name a stands for two different things: adding a field, and then producing the final result. It is unclear why it is used, but it does not match the commons-lang3 builder API. ImageMessage names org.apache.commons.lang3.builder.HashCodeBuilder explicitly, so these are probably the commons-lang3 builders.

The cause is just the names. EqualsBuilder adds a pair with append(lhs, rhs) and returns its result with isEquals(). HashCodeBuilder adds a value with append(value) and returns its result with toHashCode(). For GsonBuilder in ImageMessage.toString, b() is disableHtmlEscaping(), a() on the builder is create(), and a(this) on the Gson instance is toJson(this). I could try to bridge the old names with a helper or wrapper, but that keeps an unclear vocabulary alive for no benefit. Calling the real methods directly is both the smallest change and the clearest.

I need to keep the semantics exactly as they are. Every field, each field's order, and the seeds (17, 37) stay unchanged. Some classes use (17, 31), such as ChatAd, VoiceMessage and ImageMessage, and those stay too. The equals and hashCode field sets must still match, because equal objects need equal hashes. The in-code comments already state this. The existing comments also note some quirks, for example that timeStamp takes part in equality and that profileStatus is compared by its raw field. This is only a rename, so I won't change what those comments describe. Whether those behaviours are right is a separate question that may deserve its own look.

The rename has to reach every class that uses these builders, not just this file. The further files include the rest of SystemMessageMetadata, and probably other models too. I should search the project for remaining single-letter calls on EqualsBuilder, HashCodeBuilder and GsonBuilder, and confirm that the commons-lang3 and Gson dependencies are declared so the real methods resolve.

A test should pin down behaviour, not the names. Two ChatProfile instances with the same field values, including the same timeStamp, should be equal and have the same hashCode. Changing any single field, such as dealer or businessCategories, should make them unequal. A profile should be equal to itself, unequal to null, and unequal to an object of another class. Similar small tests would cover ChatAd, VoiceMessage, PhoneRequest and ImageMessage. ImageMessage.toString should return JSON in which HTML characters are not escaped.